Searching for movies or series misbehaves in two ways. A query containing spaces, ampersands, slashes or other special characters goes into the request URL exactly as typed. It breaks or alters the request, so the results are wrong or missing. When the user types quickly, several requests are in flight at once, and their answers land in whatever order they return. A slow answer to an older query can show up after the newer one. Answers can also pile onto each other, giving duplicated or mixed results. The result list should always show exactly the matches for the latest query.

Today SearchFragment stores the raw text as searchQuery in two places: in onTextChanged of the etSearch watcher and in the search button's onClick. That value is probably built into this.url further down. Characters with meaning in a URL therefore go straight into the request. The fetch method calls apiService.fetchCategories(this.url) and enqueues a callback. That callback hides llLoadingMore and calls addAll on the posters without looking at which query it belongs to. It clears arrayList once before sending. Two requests sent close together therefore both append to the same list, and the later arrival wins however old it is.

For encoding, I'll wrap the text in Uri.encode at both assignment sites. The value is encoded once, at the point where it enters searchQuery, so whatever builds the URL gets a safe path segment. I should check that nothing else reads searchQuery expecting the typed text, such as putting it back in the EditText. If something does, it would now show escaped characters.

For ordering, I could cancel the previous Call. But the fragment doesn't keep a handle to it, and a response can still be delivered around the cancel. A simpler approach fits the code as it is: capture this.url in a final local sentUrl before enqueueing. In onResponse, return early when it no longer equals SearchFragment.this.url, so a newer request owns the screen. A stale response then doesn't hide the loading footer either, which is right because the current request is still pending. I'll also clear arrayList just before addAll. Even two responses for the same URL, say from a repeated click, then replace the list rather than stack. onFailure is left as is; a stale failure may still touch the UI, and that needs a look. Paging may also reuse this callback. If it ever means to append a further page for the same query, the new clear would drop earlier pages, so I should check how paging builds this.url.

A test should type a query containing a space and an ampersand and assert the request path is percent-encoded. It should also fire two queries whose responses arrive out of order and assert that only the latest query's posters show, with no duplicates.